The network setup module calls two helpers whose names are unclear and don't match its imports. One is the HTTP log sink, the other the Retrofit converter factory. The module should read as ordinary logging and Gson conversion, so it builds against the real libraries and maintainers can follow it.

Today provideLoggingClient hands HttpLoggingInterceptor a lambda that forwards each message to zb.a_2.a.e. The Retrofit builder adds ub.a_2.f() as its converter factory. Neither name says what it is. The file already imports GsonConverterFactory, which nothing uses, so the converter is almost certainly meant to be GsonConverterFactory.create(). For logging, the other modules in this cleanup route the same unclear logger through Timber. I'll import timber.log.Timber and send interceptor messages to Timber.d. The interceptor stays at BASIC, so only request and response lines reach the log, and debug fits that routine traffic better than the error level. The RxJava3 call adapter, base URL and client wiring stay as they are.

Other files with the same unclear references (view holders, presenters, view models) are being cleaned up alongside this one. The rest of the project probably still needs a scan for leftovers. A test should pin that the no-auth client carries a logging interceptor at BASIC level, and that the built Retrofit instance has a Gson converter and the RxJava3 adapter.